The deferred-call holder in the reports/workspace UI still types its state arguments as `MutableState3` and `ValueState`. The functions it forwards to work with Compose's own `MutableState` and `State`. Call sites that hold ordinary Compose state cannot build these callbacks cleanly, and the casts in `invoke` are tied to types that do not match what the targets use.

The wanted outcome: every constructor and forwarding path accepts and passes standard Compose state objects, and the argument order each variant already follows is kept. This should happen alongside the same cleanup in the neighbouring composable lambda classes.

`DeferredCall` is a `Function0` that keeps up to four objects in `first` through `fourth`, plus a boolean `flag`. A `variant` number chooses which of seven targets `invoke` forwards them to. Variants 0, 1 and 5 carry a state object that the constructors type as `MutableState3`, and `invoke` casts `third` back to `MutableState3` before it calls `AnimatedFragmentKt.c`, `ShareScreenKt.r` or `ZDWorkspaceScreenKt.G`. Variant 3 casts `fourth` to `ValueState` for `ZDAskZiaActionEntriesKt.b0`. It is unclear what `MutableState3` and `ValueState` stand for as separate types. The composables on both ends deal in Compose state, so these names only get in the way.

The fix is to use `androidx.compose.runtime.MutableState` wherever `MutableState3` appears and `androidx.compose.runtime.State` where `ValueState` appears, then import both. I could add adapter types or overloads that keep the old names. That would only spread the mismatch further, because callers create their state with Compose and the targets consume it the same way. Using the real Compose interfaces removes the translation step. It also matches what the sibling classes are getting: `ComposeContentLambda7`, `LayoutContentLambda` and `ScreenContentComposable` make the same swap, with `ValueState` becoming `State` there too.

The order of the slots is the part I must not disturb. Variant 5 stores the second callback in `fourth` and the state in `third`, and `invoke` passes `fourth` before `third` to match. Variant 1 passes `second` (the scope) ahead of `first` (the share actions). I am changing only the declared and cast types, not which slot gets read. I also keep the parameter names such as `mutableState3` so the change stays a pure type change. Variants 2, 4 and 6 have no state types and stay as they are. The default branch still covers variant 6 and any variant not listed.

Variant 3 needs a little thought. `State` is a supertype of `MutableState`, so casting `fourth` to `State` accepts a read-only state as well as a mutable one. That is a widening, and it probably matches what `b0` expects. The variant 3 constructor is not among the ones I am editing here. It probably still declares `ValueState` and needs a look so that what it stores agrees with the new cast. The same applies to the `MutableState3` and `ValueState` import lines and to any remaining references elsewhere in this file.

Beyond this class, the target signatures `AnimatedFragmentKt.c`, `ShareScreenKt.r`, `ZDWorkspaceScreenKt.G` and `ZDAskZiaActionEntriesKt.b0` have to take `MutableState` and `State` as well. The call sites that build `DeferredCall` also have to hand in Compose state objects. Other files in this migration probably cover some of that, but I should confirm each one. If one is missed, the casts in `invoke` are unchecked across the generic `Object` slots, so a leftover mismatch would show up as a `ClassCastException` at invoke time, not at compile time.

A test should build each state-carrying variant with a real `mutableStateOf(...)` value and call `invoke`. It should assert that the target receives that same instance in the expected parameter position. For variant 5, that means the state arrives last and the second callback comes just before it. For variant 1, the scope must come before the share actions. For variant 3, a read-only `State` (for example from `derivedStateOf`) should pass through without a cast failure. Variant 2 should still return a new `ResizableState` on each call.